When the user denies the runtime permission request on the permission screen, the app immediately asks again, which loops and pushes past denials. The app should only move on to the welcome ads screen once every required permission is actually granted. After a denial it should stay on the permission screen so the user can retry from the confirm button.

In onRequestPermissionsResult for request code 1000, the code checks only grantResults[0] against PERMISSION_GRANTED. If several permissions are requested together, granting the first while denying others still starts AdsWelcomeActivity. In the else branch it calls initPER again, so every denial at once re-prompts the user. That creates a nagging loop, and once the system stops showing the dialog it probably spins uselessly.

I'll keep the grantResults.length > 0 guard for a cancelled request. For the grant test I'll use the existing checkIfAlreadyhavePermission helper, which probably checks every required permission rather than only the first result. I should confirm it covers the same set initPER requests. The else branch becomes a no-op with a comment, because the page's confirm button presumably already calls initPER. Tests should cover three cases: partial grant stays on the page, full grant navigates and finishes, and denial triggers no new request.